After a pull-to-refresh on the dashboard, a carousel row that earlier showed one match's live details can go on showing that match's run rates, favourite, last ball or result under a different match. The reason is that a rebind does not always overwrite those views. Each row should show only its own match's information, or nothing at all.

The adapter binds a match row by writing tvMarket1, tvMarket2 and tvFavName from jsonDataUpdate, or from jsonRunsUpdate when rateA is empty. If both are missing, those views are never written, so a recycled holder keeps the previous match's "Fav- IND" and rates. The result branch also reads jsonDataUpdate.score without checking for null. The click guard calls String.valueOf on an int, which can never be empty. It should test MatchId != 0 instead.

I plan to clear the three rate views at the top of the bind so that every branch starts empty. That is simpler than adding an else to each nested branch. I will also null-guard the score lookup. In the dashboard test, after a refresh that swaps the live match for one with no live data, scrolling back to position 0 should show none of "45", "47", "Fav- IND", "FOUR" or "England won". Other row fields, such as the last ball, probably need a look too.